The auth activity reaches into the support library's internals and relies on opaque method names. It adds its fragment lifecycle callback straight into the fragment manager's private dispatcher list. It overrides a callback method named only `e`, and it calls `fragment.n0()` and `Navigation.b(view)`. None of this reads as the real AndroidX API, so it is fragile and hard to maintain.

The activity should use the public, documented FragmentManager and Navigation calls and keep its current behaviour. Fragments other than the nav host, AuthenticationFragment and SignInFragment should still reset the window background when they resume, nested fragments included. The same cleanup is underway in the onboarding fragments.

Today the activity builds a FragmentLifecycleCallbacks whose only override is a method called `e`. From its arguments and what it does, it is probably meant to be the resume hook. For any fragment that is not a NavHostFragment, AuthenticationFragment or SignInFragment, it sets the window background to colorWindowBackground. It gets the context through `fragment.n0()`. Registration happens by pulling `mLifecycleCallbacksDispatcher.mLifecycleCallbacks`, a CopyOnWriteArrayList, off the manager and adding a FragmentLifecycleCallbacksHolder with `true` as the recursive flag. Later, `Navigation.b(view)` resolves the controller. All of this depends on field and method names that are not the public API surface.

The fix is to override `onFragmentResumed` by name and use `requireContext()` for the drawable lookup. Registration moves to `manager.registerFragmentLifecycleCallbacks(callbacks, true)`, and the controller comes from `Navigation.findNavController(view)`. I'll keep the public call rather than constructing the holder another way. The public method takes the same callback and recursive flag and does the same registration internally, and it doesn't depend on dispatcher internals. Once I switch, the imports for FragmentLifecycleCallbacksDispatcher and CopyOnWriteArrayList are no longer needed.

The edge cases are about keeping behaviour the same. Recursion has to stay `true` so fragments nested inside the nav host still trigger the callback. Registration has to stay before the graph is set, so the first destination is covered. I'm keeping the existing comment about both points, reworded so it no longer talks about a holder. `requireContext()` throws if the fragment has no context. At resume a fragment is attached, so that should not come up. The null check on the returned NavController stays, even though `findNavController` probably throws instead of returning null. The `a_2.r` argument checks and the requireViewById fallback are left alone.

The onboarding fragments get the same treatment in parallel: `l0()` becomes `requireContext()`, and raw Lottie fields give way to `getComposition()` and `addLottieOnCompositionLoadedListener`. A test should show three things. Resuming a plain destination sets the window background. Resuming the excluded fragment types leaves it unchanged. A child fragment inside the NavHostFragment still triggers the callback. A test should also confirm the start destination is handled on first launch.